The drawer preview passes `ColorKeys.NONE` wherever it needs an empty base modifier: once for the item grid's provider and once for the fixed-size preview row. The name says colour key, not modifier, so a reader cannot tell what that argument is or whether it is correct. Other screens use several `ColorKeys` members the same way. The preview should start from the standard Compose empty modifier so the intent is obvious, with no change in behaviour.

In this lambda, two calls take a base modifier. `ItemProvider.copyWith` gets `ColorKeys.NONE` as the value to copy into the provider, and `PaddingModifier.withSize` gets the same value with 200. Other composables use `ColorKeys.INSTANCE`, `ColorKeys.EMPTY` and `ColorKeys.DEFAULT` in the same position. The real Compose empty-modifier object is `Modifier.Companion`, and that is what these slots are meant to hold. I will import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` at both sites. I am not adding a local alias or a new `ColorKeys` constant, because that would only move the confusing name somewhere else. The surrounding logic stays exactly the same: items shown are 3 when the count is 1 and twice the count otherwise, the provider's other arguments are unchanged, and so are the size of 200 and the flag integers.

This is a coordinated cleanup. Sibling files get the same substitution, and remembered-value comparisons against `ComposeEmpty.EMPTY` become `Composer.Companion.getEmpty()`. Any leftover `ColorKeys` references that stand in for a modifier still need a search across the project. I also need to check that `ColorKeys` imports become unused where they are no longer referenced. A useful test renders the drawer preview for counts 1 and 4 and asserts 3 and 8 items respectively. It should also confirm the preview row still measures 200 in size, so any change to the modifier chain would show up.